The document database manager has grown hard to read. Parameters and locals have misleading names. A parameter called "unused_text" is actually stored as the local document's keyword. A local called "status" feeds the "flagged" argument. History-entry variables are named "old_doc" even when they hold a freshly created row. Several methods declare a variable as null and assign it on the next line, or cast a literal where a typed literal would do. Please tidy these spots so the names match what the values mean. Stored data and return values must not change.

This is a readability pass over the database manager with no behavioural change. The worst case is the local-document path. addLocalDocWithId passes null into insertLocalDoc in a slot named unused_text. insertLocalDoc forwards that slot to insertLocalDocInfo, which calls setKeyWord with it. A comment there has to explain that "unused_text" is really the keyword. When a name needs a comment to say it means something else, the name is wrong. I'll rename the parameter to keyWord in both insertLocalDoc and insertLocalDocInfo and drop the explanatory comment. The call to setKeyWord then reads as what it is.

In addLocalDocWithId, the local boolean is called status, but it lands in insertLocalDoc's flagged parameter. Calling it flagged keeps the default-false meaning clear. The document local there is declared as null and assigned a few lines later. I'll declare it at the assignment. The same pattern appears in addDocWithId with NorsavioDoc, and I'll make the same fix. In that method the boolean really is passed as status, so it keeps its name.

The history methods use old_doc for a value that is either an existing entry or a newly built one. In the insert path it is usually new, so "old" misleads. historyDoc fits both the insert path and the title-update path. Only the name changes. The null check, the call to initHistoryDocDao before insert, the update call and the returned object all stay as they are. I'm leaving the snake_case parameters such as doc_id and history_doc_id alone. Renaming those would spread the change further than I want, and they aren't misleading.

Smaller items: getDatabase assigns getWritableDatabase to a local only to return it, so I'll return it directly. The comment about creating or upgrading the file on first access still holds. In the doc-info insert, setPageCount((long) 0) becomes setPageCount(0L). That is the same value, just spelled as a literal.

I considered whether the keyWord rename could affect callers. Java parameter names are not part of the call signature, so any other code calling insertLocalDoc or insertLocalDocInfo keeps compiling, and the argument order is unchanged. It's still worth a quick search for reflective or named uses, though I'd expect none. Nothing else in the project needs to change alongside this.

Tests should pin the behaviour these renames must not touch. addLocalDocWithId should return the new id, or -1 when no entity comes back, and the stored info row should have a null keyword and the given pages and synced values. Calling insertLocalDocInfo with a non-null keyword should store exactly that string as the keyword, separate from the text argument. Adding a history entry twice with the same positive doc id and position should return the existing row without inserting again. With a non-positive doc id it should always insert. Updating a history title should return null for an id of 0 or below. The doc-info page count should still start at 0.